The interstitial ad step in the Methods helper never actually displays an ad. When an interstitial finishes loading, the app just continues to the next screen, so the ad is fetched but never seen. The ad should be shown full screen, and the follow-up action should run only once the user dismisses it or it fails to show. Background ad-view reporting should also stop creating a new executor that is never shut down on every call.

Right now the InterstitialAdLoadCallback's onAdLoaded simply calls then.run() and drops the loaded InterstitialAd. The network request happens but nothing is ever shown, so the flow skips the ad. To show it I need an Activity, and context in Methods is a plain Context. If it is not an Activity I fall back to running then immediately, the same as today. If it is, I attach a FullScreenContentCallback and call ad.show((Activity) context). The action continues in onAdDismissedFullScreenContent, so navigation waits until the user closes the ad. I also run then in onAdFailedToShowFullScreenContent, so a show failure cannot leave the user stuck. That is why I don't run then right after show(). The failed-to-load path stays as it is. This needs imports for AdError and FullScreenContentCallback.

Separately, the ad-view count post calls Executors.newSingleThreadExecutor().execute(...) on each call and never shuts the executor down, so each call probably leaves its thread lingering. A plain new Thread(...).start() suits a one-off fire-and-forget okhttpPost and ends when the call returns. The request arguments stay exactly the same.

Tests should confirm two things: then runs exactly once after the ad is dismissed or fails to show, and a non-Activity context still proceeds without showing an ad. Callers that pass an application context probably need a look, since they will never show the interstitial.